Screens in the app each call a different helper to write a layout node's composite key hash: Util.applyKeyHash here, and CompositeKeys.applyKeyHash, ComposeNodeInit.applyKeyHash or ComposeNodeInit.reconcile elsewhere. They all do the same job. We want every screen to use one shared key-hash update routine, so the behaviour is defined in one place and easier to maintain.

In ScreenContentLambda, two layout nodes run the same sequence. Each sets the composition local map and then checks whether the composer is inserting (composer.S) or whether the remembered value (composer.P()) no longer matches keyHash. Only in that case does it call Util.applyKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter, and after that it sets the modifier. Other screens use the same pattern, UnlockScreenKt through Util.applyKeyHash as well and the rest through helpers with other names. The problem is that one operation has several entry points. If I switch every site to a single updateKeyHash on ComposeSetter, the logic lives in one place, and SaveDestinationScreen already routes its node setters through ComposeSetter.

I keep the arguments and the guarding condition exactly as they are, because only the callee changes. I still need to confirm that the new routine does what each old helper did: it remembers the hash and applies it through the given setter. Otherwise nodes might re-apply the hash on every pass, or miss an update. The same replacement has to reach every remaining call site in the other files. A test should show that the key hash is written on insertion and when the hash changes, and not written when it is unchanged.